The family chart screens, and the settings screens alongside them, pass callbacks and composable slots through a set of opaque function interfaces with unclear short names (z3.a_2, z3.c_2, z3.e_2, z3.f_2) whose single method is called a, h, f or e. Because of this, a plain Kotlin lambda or standard function value cannot be handed to these screens directly, and some callers wrap callbacks in forwarding objects just to fit. I want these screens to take and implement Kotlin's standard function types, so callbacks and slots pass straight through and the code reads and links like ordinary Compose code.

Today FamilyChartContent takes onBack and onAddMember as z3.a_2 and onMemberSelect as z3.c_2. When it builds FamilyScreenContent, it does not hand these over as they are. It wraps onBack in an anonymous z3.Function0 whose a() calls onBack.a(), and onMemberSelect in an anonymous functions.Function1 whose h(id) calls onMemberSelect.h(id). The helper slot classes follow the same pattern. FamilyTitleContent implements z3.e_2 and z3.f_2, with f(composer, changed) drawing the text and e(rowScope, composer, changed) forwarding to f. FamilyAddAction implements z3.f_2, FamilyTopBarContent and MemberCardBody implement z3.e_2, and SetFlag implements z3.a_2 with a(). MemberCard, ErrorContent, BackButton and FamilyMemberChartScreen also take their click handlers as z3.a_2.

The root issue is that these interfaces are a parallel vocabulary for what kotlin.jvm.functions.Function0 through Function3 already express. Because of this, anything that does not already speak that vocabulary needs an adapter, which is why the two forwarding wrappers exist. It also makes the slot classes hard to read: a reader has to know that f means "compose with two arguments" and e means "compose in a row scope".

I plan to switch every parameter and field to Function0, Function1, Function2 or Function3, and rename the overridden methods to invoke. I also plan to drop the two wrappers and pass onBack and onMemberSelect directly into FamilyScreenContent. I considered keeping the z3 types and only adding overloads that accept standard functions. That would keep the wrappers and double the surface, so I prefer the straight replacement. Each wrapper only forwarded one call, so passing the original object should behave the same, provided FamilyScreenContent's constructor accepts Function0 and Function1; I still need to confirm that. Passing the same instance through may also help recomposition skip more often, though that is only probable.

The change cannot stay inside this file. FamilyMemberChartScreen calls ChartDetailsSection(chart, section) and ScreenContent(5, planets) through a two-argument method, which becomes invoke, so those classes must expose invoke as Function2 implementations. FamilyChartScreenContent forwards its slots into FamilyChartContent, so its fields and constructor take the standard types too. The same goes for SettingsItemContent, SettingsScreen and SettingsItem, and for createComposeSpec, createCombinedFlow and MessageInputField in PilotScreens. I still need to check that SlotContentLambda and the composable helpers such as T.f_2.b, I.b1_2.h, I.b1_2.b and I.SurfaceKt.b accept the standard types as they receive them.

One edge case is FamilyTitleContent, which implements both Function2 and Function3. After the rename it has two invoke overloads. They differ in arity, so there is no erasure clash, and the three-argument one simply calls the two-argument one, so a button label and a bar title still render identically. FamilyAddAction still casts its composer argument to L.p_2 inside invoke, and SetFlag.invoke still sets the flag and returns kotlin.Unit.INSTANCE. The comment in FamilyChartContent about reloading the list on return from add_family_member, and the effect under it, stay as they are.

A test should pin down a few behaviours. FamilyChartContent must hand the very same onBack and onMemberSelect objects to FamilyScreenContent. BackButton and MemberCard must invoke the given Function0 on click. SetFlag.invoke must flip the remembered flag to its value. FamilyTitleContent must produce the same output through its Function2 and Function3 entry points. Beyond that, the whole project compiling without any remaining z3 function types in these signatures is the main guard.